In the after-sale service order list, when loading the next page fails, that page is lost. The page number has already moved forward, so the next load-more fetches the page after it. A failed load-more should retry the same page so no orders go missing.

Right now the load-more handler does the same thing each time: if mPage is below totalPage, it increments mPage, sets isRefresh to false and calls getAfterServiceOrder. The comment even says the increment is never rolled back on failure. In the failure path, the handler shows retryRelative when isShow is set and then makes the completion calls, but mPage stays advanced. The next scroll therefore requests the following page, and the page that failed is never shown.

Rather than moving the increment to the success callback, I'll decrement mPage in the failure path, because that path already knows the request kind. The rollback applies only when the request is not a refresh, not a shown-error load (isShow false), and mPage is above 1. The mPage > 1 check keeps the page from dropping below the first. The comment needs updating to match. A test should fail a load-more at page 2 and check that the next attempt asks for page 2 again.